The package-centre test is flaky. After pausing and resuming the screen, it assumes that a second package-state request having gone out means the tabs are refreshed. Then it assumes that seeing "购买套餐" on the buy entry means the entry is ready to click. Both can be true before the server has replied. The test should wait until the replies have actually landed, so it passes reliably rather than by timing.

After `shown.pause().resume()`, the test waits until at least two `mb_user_package_state` requests have been recorded, then idles the main looper and counts the pager's pages. The request count only proves the request was sent, not answered, so the page count can be read before the reply arrives. The fixed `>= 2` threshold also assumes how many requests came earlier. The buy check is weaker still: "购买套餐" is also the layout's own text, so the label matches at once. The click on `ll_buy_package` is only wired up when the reply comes in, so performing it early may not open `Web2Activity`.

I'll record the request count before the pause and wait for it to grow beyond that. I'll also wait for `answered(centre.getViewModel())`, the same helper the other tests now use for view-model replies. That replaces the bare looper idle. The buy-label settle gets the same `answered` condition. The test must still show three pages after resume, and the click must open the web page with the token URL.